Games and tests can't point the SDK at one server, such as a test server. Every URL is built from the brand's domains. A game should be able to set `g1_sdk_server_url` in its resources and send all SDK traffic there. Leaving it empty should keep today's domain behaviour. The init test should run against the test app's own setup, without hand-patched Facebook ids.

Today `SdkInitTest` gives the package a fake signature. It also calls `FacebookSdk.setApplicationId` and `setClientToken` by hand, because the test app's manifest names no Facebook app. That setup mimics a game's configuration inside the test instead of coming from the test app's own config. I'm adding the server override in `BrandUrlResolver`. `getUrl` and `getUrlWithSld` return a single `URLInfo`, and `getUrls` a list holding just that one, built on that server whenever the resource is non-empty, with one trailing slash trimmed. The test app probably now carries its own settings, so I want the init test to stop patching Facebook ids and drop the `FacebookSdk` import. I still need to confirm that init reaches its callback without those two calls.

Because the test app's resources will probably set the server URL, `HostDRManagerTest` needs a context whose `getIdentifier` returns 0 for `g1_sdk_server_url`. Otherwise the domain-priority test would never reach the brand's domains. Tests should pin down two things. With the resource set, every URL goes to that one server. With it empty, domain failover behaves exactly as before.